The parameters of ContentResolverProviderProxy's update, delete, query and registerObserver methods carry placeholder names such as s, s2, strings, strings2 and b. Readers and IDE hints show no hint of which argument is the selection, which holds the selection arguments, which is the projection or sort order, or what the boolean means. The registerObserver doc comment even refers to "b". Give these parameters the names the content resolver API uses, so call sites and documentation read clearly. Behaviour must not change.

Each of these methods forwards its arguments unchanged to context.getContentResolver(). The only problem is readability. In query, the two String parameters s and s2 and the two String[] parameters strings and strings2 are easy to mix up at a call site. In registerObserver, the doc comment has to say "b also requests notifications for descendant URIs", which reads badly. The forwarding order already matches the resolver's signatures, so I only need to rename.

I'll use the standard ContentResolver names. In query these are projection, selection, selectionArgs and sortOrder. Update and delete take selection and selectionArgs. registerObserver takes notifyForDescendants. The boolean keeps its type, and the comment now refers to notifyForDescendants and wraps to fit. I'm not adding wrapper types or changing the order of arguments. Either would break the ContentProviderProxy interface and every caller, and all I want here is clearer names.

Java parameter names have no effect on binary or source compatibility. Callers don't need to change, and the overrides still match the interface by their types. The comment about a possibly null cursor that the caller must close stays as it is. I should probably check whether the ContentProviderProxy interface declares the same placeholder names and rename there too so the two stay consistent, but that change is optional. Since behaviour doesn't change, no new test is needed. Any existing tests that check each argument reaches the resolver in the right position should still pass.